Work4Fragment refers to its layout and view ids by raw integers: it inflates 2131493114 and its item click handler switches on values like 2131296776 and 2131296788. Nobody can tell which view each branch handles. Any regeneration of the resource table would silently break sharing, liking, topic navigation and opening details. The same problem appears in adapters, dialogs and view bindings across the app. The fragment, like those places, should name its layout and views symbolically, so the code is readable and keeps working when resource ids shift.

Today Work4Fragment inflates its view from the literal 2131493114. The item click callback, when visibleFlag is set, switches on the code it receives against hard-coded integers. One case shares the dynamic, with the text built from the author name and content. Two cases toggle the like based on getStarFlag. Two open TagActivity with the record's labelId. Three open the detail screen. Nothing ties those numbers to the views in the item layout. If aapt assigns different values on the next build, the branches stop matching and taps do nothing, with no compile error.

I'll map each number to its R constant. The layout becomes R.layout.fragment_work4. Share is R.id.ivMenu. Like is R.id.ivZan and R.id.mText_zan. Topic is R.id.ll_local and R.id.ll_tag. Details are R.id.ll_work, R.id.mRecyc and R.id.rl_photo. The 2131296953 to mRecyc mapping matches what the RechargeableActivity binding uses, which is a useful cross-check. A switch statement needs compile-time constant case labels. That is probably fine in an application module where R.id fields are final, but it would fail in a library module, so I should confirm which kind of module this is. If it were a library, the switch would have to become an if/else chain.

The branch bodies and the visibleFlag guard stay as they are. Only the identifiers change. The R import needs a look, since the ViewBinding file needs an explicit com.fenrazo.weibo.R import. The other places using raw numbers get the same treatment: adapters, dialogs, style and color lookups. The useful check is behavioural: each tappable view in a Work4 item should still reach its intended branch, and the fragment layout should still inflate and bind through ButterKnife.